Several UI classes import androidx's BlendModeCompat and BlendModeColorFilterCompat under aliases (BlendMode2, ColorFilterFactory) that hide which library types are involved. Drop these aliases and use the real class names everywhere, so the icon-tinting code reads clearly and matches the androidx documentation.

Right now TimedMutePopupItem tints its mute icon with ColorFilterFactory.createBlendModeColorFilterCompat(getIconColor(), BlendMode2.SRC_IN). Those two names are import aliases for androidx.core.graphics.BlendModeColorFilterCompat and BlendModeCompat. The alias names are unclear: "BlendMode2" suggests some second enum, and "ColorFilterFactory" sounds like a project class. Someone reading the file has to scroll up to the imports to learn that this is plain androidx. The same pair of aliases sits in the toolbar popups, the multiselect and archive toolbars, ChatPagePopup and the binding adapters, so I am renaming them across all of those files together and not only here.

I am keeping the calls as they are. The choice of SRC_IN and of the color getters, and the null-safe let/also blocks around getDrawable, all stay the same. I only drop the two aliases and write the full class names at each call site, so runtime behaviour should not change. If the project compiles and no stray reference to BlendMode2 or ColorFilterFactory remains, that is enough. A quick search for those two names after the edit will catch any call site I missed.